The Hilt base for ChangeGoalScheduleFragment builds its layout inflater without going through the superclass's onGetLayoutInflater, so any customisation higher in the chain, such as in BaseFragment, is skipped. It also relies on an import and a context helper that differ from the other Hilt fragment bases. It should behave like its siblings.

Right now onGetLayoutInflater calls getLayoutInflater(savedInstanceState) directly and clones the result into a ComponentContextWrapper. That probably skips any onGetLayoutInflater override in BaseFragment or further up, so views may be inflated from an inflater that lacks the parent's setup. Calling super.onGetLayoutInflater(savedInstanceState) keeps the parent chain intact and still wraps the result in the component context. The same correction is going into the other Hilt fragment bases (ProductQrScanFragment, SelectRoutineGoalsFragment, SettingsFragment and others), so this class should match them.

While I'm here, two references need to line up with the rest. GeneratedComponentManager should come from dagger.hilt.internal, not components. hasBaseContext should be set from contextfix.ContextUtils.isGetContextFixDisabled, the helper SelectRoutineGoalsFragment uses, rather than isBaseContext. I still need to check how hasBaseContext is read elsewhere so its meaning stays correct. A test should inflate a view in this fragment and confirm that its context is the component wrapper and that the superclass inflater setup still applies.